Every call to the command helper's findById returns a plain type, so each screen, including the billing fragment, has to cast the result to ImageView, TextView, TableLayout and so on. The casts clutter view setup and hide its intent. Lookups should return the type the caller asks for, with no cast.

In BillingFragment's view setup, myAccountIcon, myAccountStanding and myTransactions are each assigned from myHelper.findById with an explicit cast. AccountFragment, ManagePlanActivity, ManageServicesActivity and DetailsActivity do the same, sometimes casting to View, which is redundant. The cause is findById's return type. I plan to make it a generic method bounded by View, so the compiler infers the type from the assignment target. Wrapping it in typed helper methods per view class would multiply the API for no gain. Every call site then drops its cast. I'll also tidy a few unclear local names nearby, such as the_state to isConnected.

Behaviour should not change. A wrong id or mismatched type still fails with a ClassCastException at runtime. It now happens at the assignment instead of at an explicit cast, so nothing is checked more strictly. Call sites that pass the result straight into a method argument may need an explicit type witness, and I still need to check for those. The click bindings on manage_billing_btn and account_status_icon are not touched. A test should pin down that each lookup returns the same view instance as before and that the billing view fields are populated after setup.